DiscoverDuetSupplier, like many other callback classes in the app, implements the unclear interface qi.a_2 with a method a(). Kotlin code expecting a standard no-argument function cannot use it directly. It should work wherever a Kotlin () -> Any? is expected.

DiscoverDuetSupplier extends kotlin.jvm.internal.Lambda, but its contract is qi.a_2 and its single method is a(). That method returns a fresh DiscoverDuetCardBinding.bind(this.layout) on every call. Because the type is the unclear qi.a_2 and not Function0, Kotlin callers that take a () -> T cannot receive this object as is. They probably need adapters or casts. The same pattern appears across the project: EmptyAction, RefreshAction, ReloadTask, ReporterFactory and the nested SuccessHandler in DuetPrivacyPresenterImpl. So this is one sweep, not a single-file fix.

I will implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the body and the rebinding comment as they are. Adding a bridge method would keep two parallel contracts alive, so I am not doing that. Any call site that still calls .a() or declares qi.a_2 needs a look. A test should check that invoke() returns a binding for the given layout and binds again on each call.